When an item in a RecyclerView using SimpleClickListener is pressed, the ripple starts from the wrong spot horizontally. It should start where the finger actually touched inside the item. Also, a child touched during an earlier gesture can carry over into the next one, which should not happen.

The hotspot code sets the background hotspot of touchedView using event.getRawX() for x, but event.getY() - touchedView.getY() for y. Raw X is in screen coordinates, while the hotspot wants coordinates local to the item view. Any horizontal offset of the RecyclerView on screen, or of the item inside it (padding, grid columns, horizontal layouts), pushes the ripple sideways. Y is already computed the right way. Doing the same for x, event.getX() - touchedView.getX(), makes the two axes match. I keep the existing null checks on touchedView and its background.

Separately, onDown resets hasTouchTarget but leaves touchedChild as it is. A gesture that lands on an item with no matching child, or between items where touchedView is null and the method returns early, could then still see the previous gesture's touchedChild. I will clear it at the start of onDown. A test should check hotspot coordinates on an item offset horizontally, for example in a second grid column.